The static field for the bag of shop-bought items is named `bagList` in ItemBag, which says nothing about what it holds and is easily confused with the other bags (item, equipment, stuff). Readers of the save code, the bag screen's category 4 and the add/remove helpers can't tell at a glance which bag is meant. Rename it to something descriptive, with behaviour and save format unchanged.

The field is a `short[][]` of id/count pairs that ItemBag2 grows and shrinks. ItemBag checks it against `maxCount` for bag type 3 and nulls it on reset. BagScreen lists it under category 4. In the save code it is written and read as a short count followed by two shorts per row, right before `Cache.save`/`Cache.load`. Every use treats it as the mall bag, so I'm renaming it `mallBag` everywhere instead of adding an alias or a comment, because an alias would leave two names for one array. The comment in ItemBag that mentions the old name changes with it.

In this file only the identifier changes. The null check that writes a count of 0, the loop bounds, the `(int)` and `(short)` casts, and the read order stay as they are, so existing saves load the same. The case where a read length of zero or less leaves the field untouched is also unchanged. I still need to search the whole project for any leftover `bagList` references so nothing breaks the build. A round-trip save/load test with a null bag and with a populated one should show identical contents and byte layout.